When a route is found, the start and end markers are placed at the stations' raw map coordinates. If the map is zoomed in or out, the markers miss their stations. They should sit exactly on the start and end stations at whatever scale the map is shown, and zoom handling needs enough information to keep them there afterwards. Separately, the address-to-coordinates lookup opens an HTTP client and never releases its connections, so each lookup leaves resources behind. The lookup should clean up after itself whether it succeeds, fails or throws.

Right now the route branch builds each icon's AbsoluteLayout params from path.getVex(0).mCoor and path.getVex(path.getSize() - 1).mCoor, with the -16 and -39 offsets that put the 45x41 icon's tip on the station. Those are unscaled map coordinates. The map's current zoom comes from moveAndZoomListener.getPicScale(), so at any scale other than 1 the icons drift. I will multiply both coordinates by that scale before applying the offsets. I will also keep the scaled start and end points in fields rather than computing them inline. That way the zoom handler can rescale the icons from a known position later. I still need to check what onZoom does with them, and whether it divides by the old scale before applying the new one. When the path has a single vertex, start and end share one point, which is fine. The int cast truncates, as it does now. A test should show that at scale 2, a station at (200, 300) puts the icon corner at (384, 561). At scale 1 the placement should be unchanged.

In getLonAndLatFromAddress, a new DefaultHttpClient is created inline at the execute call and then dropped. Its connection manager is never shut down, so every lookup leaks. I will create the client once before the try block and shut down its connection manager in a finally block. That covers the normal return, the false returns from the catch blocks, and any early returns inside the try. Because the client is built before the try, it cannot be null in the finally block, so no null check is needed there. This is unlike the threads in the other screens, which assign the client inside the try.

A test should confirm that the connection manager is shut down on success, on a non-200 status and on a JSON parse failure.